The country click handler no longer builds. It refers to a contact's phone number, the adapter's listener and the country screen's analytics tag by names or types they no longer have. Contact taps should again open the search screen with that number, and copy-button clicks should again be logged.

In the contact branch, the handler reads `contactListAdapter.listener` as if it were non-null and passes `contact.phoneNumber` as the "PhoneNo" extra. In the copy branch, it logs `"btn_copy_" + activity.tag`. The private `TAG` on `CountryCodeActivity` is being replaced by a public `screenName` holding "CountryCodeActivity", so the copy branch should read `screenName`. `module.activity` is probably that activity, which I should confirm. The `PhoneContact` field is probably `phone` now. The adapter's `listener` appears to be nullable.

For the listener I use `!!` rather than a null-check with an early return. A contact row can only be clicked once the adapter has a listener, so a silent no-op would hide a wiring bug. The "PhoneNo" key stays the same, so `SearchContactActivity` reads it unchanged. A test should check that tapping a contact starts `SearchContactActivity` with that contact's number. It should also check that the copy click logs `"btn_copy_CountryCodeActivity"` when analytics is non-null, and logs nothing when it is null.